Two problems in our file helpers. The video thumbnail helper reports success whenever no exception is thrown, even when writing the JPEG fails, so callers think a thumbnail exists when it does not. The unzip helper opens the archive and never closes it, so every extraction leaves a file handle open, and an error part-way through leaks it too. The thumbnail result should match whether the image was actually written. The archive should always be released when extraction finishes, whether it succeeds or throws. Behaviour on successful extraction should not change.

In the thumbnail method, after `mediaMetadataRetriever.getFrameAtTime()` the code calls `saveJpeg(bitmap, outPath)` and then sets `res = true` without condition. Any failure that `saveJpeg` reports through its return value rather than by throwing is lost, and the method returns true anyway. The fix is to assign `res` from `saveJpeg`'s result. I need to confirm that `saveJpeg` returns a boolean that means "written". If it does, no other part of it needs to change. A null bitmap from the retriever is an edge case: `saveJpeg` probably either returns false or throws, and the catch around it already logs throwables, so in both cases `res` stays false.

In the unzip method, `new ZipFile(zipFile)` is created and nothing ever calls `close()` on it. That holds for the normal return path and for any `IOException` thrown mid-loop by `getInputStream`, `getCanonicalPath`, `createNewFile` or the copy. I'll wrap everything after the constructor in a try with a finally that calls `zfile.close()`. The loop body stays the same: skip `./`, `.` and names ending in `/`, resolve under `targetDirectory`, skip entries whose canonical path falls outside the target directory, create parents, and copy in 10240-byte chunks.

I considered try-with-resources. A plain try/finally is closer to the current style of the method, and it doesn't depend on what language level the project allows. A finally block also keeps the method's checked-exception behaviour exactly as it is now, with exceptions still propagating to the caller. The constructor stays outside the try, so a failure to open the archive has nothing to close.

For tests, the thumbnail method should return false when `saveJpeg` fails, for example when `outPath` points into a directory that is not writable, and true when the file is written. For unzip, one test should extract a small archive and check its contents as before. Another should feed in an archive that makes extraction throw and check that the zip file can afterwards be deleted or reopened, which shows the handle was released.